After a topic is unlocked on the topic list screen, the "UNLOCK SUCCESSFUL" message dialog should survive a rotation. Pressing OK on the restored dialog should close it without crashing. This test should cover that: a dialog restored on recreate must keep its content and still respond.

DialogMessage now stores its title and message in the fragment arguments and reads them back in onCreate. Its OK handler checks for a null listener before calling onDismiss. This matters because a recreated instance gets no listener, since the listener lives only in a field. TopicListTest currently stops after the unlock succeeds. I want to extend it so it recreates the activity with GameDevice.recreate and finds the restored fragment by the tag "Message". The test then checks that the title text still reads "UNLOCK SUCCESSFUL", which shows the arguments were restored.

Next the test clicks btn_ok, waits with GameDevice.pass(1) and asserts that the fragment is no longer added. That pins both halves of the behaviour: the restored dialog is not blank, and OK dismisses it without a null-listener crash. I cast to DialogFragment rather than DialogMessage so the test relies only on the tag, which needs the support DialogFragment import.